In the custom model edit screen, the image and audio upload helpers each fetch the ProfileApi service into a throwaway local variable only to call one method on it. Tidy this so the two upload paths read more directly, with no change in behaviour.

Two anonymous MediaUploader subclasses each override a method taking a MultipartBody.Part and an extra map. Inside, they pull ProfileApi from ServiceCache.getInstance into a local named api, then return api.uploadMsgImage(part) or api.uploadMsgAudio(part). The local adds a line and a name but nothing else. Nothing here is broken; it is simply noisier than it needs to be.

I'll inline the lookup so each method becomes a single return that chains getInstance into the upload call. The call order, the arguments and the returned value all stay the same, and extra is ignored just as before. I could pull the service into a shared field or helper, but that would change when the lookup happens and widen the edit for little gain. Inlining keeps each method self-contained. No callers need to change. Any existing test that checks both uploads still hit ProfileApi with the given part should pass as it does now.